If the user taps backup or restore on the Google Drive screens and then leaves the screen before the Drive queries answer, the background work crashes on a null context. Leaving mid-run should let the backup or restore finish, and error toasts should still show.

In DriveQueryListener, the queryFiles success path gets its context through holder.runnable.clickListener.fragment.getContext(). It uses it twice: for the "0:Check network : queryFiles" toast and for CheckUtils.getDataPath, which builds the google_drive_gpx save path. Once the fragment is detached, getContext() returns null, so a late Drive answer breaks the download setup. QueryBackupRunnable is getting an activity field, captured from getActivity() at construction on the UI thread when the user taps. The whole listener chain should use that field, so here I only switch both calls to holder.runnable.activity. The folder-query listeners, the failure listeners and BackupDriveFragment get the same treatment.

RestoreDriveFragment.downloadFilesAt still receives the fragment, so it probably needs a look for the same problem. A test should tap, leave while the server holds its responses, and then check that the restored track rows still appear.